Some variable and parameter names in the agent code don't say what they hold. The boolean on PrologAgent.putVector is called colon, though it controls single-quoting. Several MathSets of filenames in the planning and diagnostic agents have names like theMink and oMinus. Rename them so readers can follow the code without tracing it, and leave behaviour unchanged.

Today putVector(Vector v, boolean colon) writes "list_start.", then one line per element ending in ".", then "list_end.". When the flag is true it wraps each element in single quotes, so a.pl becomes 'a.pl'. Nothing about the flag involves a colon, and the comment repeats the misleading name. I'll rename the parameter to quoted and update the comment to match.

In PlanningAgent and DiagnosticAgent, the set holding the temp file is built and then unioned with domain files, and with agent files everywhere except the consistency check. It is named theMink or oMinus, which says nothing about what it holds, so I'll call it filenames. DiagnosticAgent has a second set in the same method, after the consistency check, for the diagnose run. I'll give that one diagnoseFilenames so the two are easy to tell apart.

These are local and parameter renames only, so callers passing a positional boolean are unaffected. Any existing behaviour tests should still pass; a check that putVector's output with the flag true and false is unchanged would be enough.